Two problems in the paint view. Replaying the stored drawing, for example after undo or a background change, leaves the pen on the colour of the last replayed stroke instead of the colour the user picked. Setting a background bitmap can also keep a reference to the caller's own bitmap instead of a private copy, so recycling on either side can break the other. Both should behave predictably.

The replay method draws the background, then walks mPathList. For path items it probably sets mPaint's colour from each item before drawing, and it never puts it back. mPaint is also the live pen, so the next stroke the user draws comes out in whatever colour the last replayed item had. Having each caller save and restore the colour would be fragile. I'll save mPaint.getColor() before the loop and restore it once after, so the replay cannot change the pen. If the list is empty, the restore does nothing harmful.

For the background, Bitmap.createBitmap(bitmap) can hand back the very same instance when the source is immutable. mBmpBg then aliases the caller's bitmap, and recycleBackground() would later recycle something the caller still owns, or the caller could recycle ours. bitmap.copy(Bitmap.Config.ARGB_8888, false) always allocates a separate, immutable copy. Tests should check that the pen colour is unchanged after a replay that contains differently coloured strokes, and that mBmpBg is not the same object as the bitmap passed in.